Several drawing calls pass a bare 0 or 0x00000000 where a transparent colour is meant, as when FingerPaintView clears its bitmap. Readers have to know that zero means fully transparent ARGB. These calls should state transparency plainly so intent is obvious, with no visual change.

In FingerPaintView, both clear() and setListener() wipe the backing bitmap with eraseColor(0). The literal works because zero in ARGB is fully transparent black, but nothing in the call says so. Elsewhere, CandidatePopup even needs a comment to explain that colour 0 is transparent, and KeyboardView writes 0x00000000. I want the named Android constant Color.TRANSPARENT used instead, which also needs an import of android.graphics.Color in each file.

Color.TRANSPARENT is defined as 0, so every call receives the same int value and behaviour cannot change. I am choosing the platform constant over a private constant in each class, or a helper, because it is already the standard name and needs no new API. This is a readability fix only. No test should show a difference: the bitmap after clear() still has all pixels at 0.